The tutorial screen's exit helper is named toMainActivity, but it does not always go to a main activity. In preview mode it just closes, and otherwise it opens TCActivity. The name misleads anyone reading the skip or next handlers. Rename it to describe what it actually does.

The private helper is called from two places: the next button's handler when the pager is on index 3 (the last page), and the skip button's single-click listener. Its doc comment says that in preview mode it just calls finish() and returns to whatever opened it. Otherwise it goes on to TCActivity and removes itself from the stack. Neither path matches "main activity", so the name is the only problem. The behaviour is fine.

I'll rename it to finishTutorial, which covers both the preview-close path and the onward navigation. Since the method is private, only its two call sites in this class need updating. No other file can reference it. The body and the comment stay as they are. Nothing functional changes, so no new test is needed. Any existing test that drives the skip button or the last-page next press should still see the same finish or TCActivity navigation.